Several activities in the change-order area (NewChangeActivity, NewChangeNegotiationActivity, Add_change_order_Activity, Adjust_change_Activity) each carry their own identical private copy of the response-code check. It treats "200" as success. On "10101" it clears stored preferences, closes every activity and opens the login screen. Any other code shows the server's message as a toast. Having four copies means a fix or tweak to expired-session handling has to be made four times and can drift out of sync. Every screen should run one shared check, with exactly the same behaviour each one has today.

Right now NewChangeActivity has a private ok(String body) that reads the code with Utils_Json.getCode_result. It returns true for "200". For "10101" it calls Utils_Sp.DeleteAll(act) and ActivityCollectorTJ.finishAll(act), then starts LoginActivity. For anything else it shows Utils_Json.getCode_msg(body) in a toast, and it returns false in both failure cases. The same method, javadoc included, is repeated word for word in NewChangeNegotiationActivity, Add_change_order_Activity and Adjust_change_Activity. The only thing each copy needs from its activity is the context, act, which it uses for preferences, the collector, the toast and the intent.

Because the body depends only on a context and the response string, I'm moving it to a static helper that takes both. I'm putting it on ChangeDetailFiles, which these activities can already reach without a new import, and calling it as ChangeDetailFiles.ok(act, body). I could push the method up into BaseActivity so every subclass inherits it. But that widens a shared base class that many unrelated screens use, and some callers, like the detail-file handling, probably aren't activities at all. A static helper that takes the context keeps the change local. The old ok called startActivity on the activity itself, so the helper has to start LoginActivity through the context it is given. I still need to confirm it does that the same way.

In NewChangeActivity there are three call sites: the ratio fetch, the item load that feeds parseItem, and the submit callback. At each one I swap ok(...) for ChangeDetailFiles.ok(act, ...) and leave the surrounding order alone. Util.dialog_dismiss() still runs before the check, and the success path still shows "提交成功", posts Change_order_list and sets RESULT_OK. Once the private method is gone, the imports for ActivityCollectorTJ, LoginActivity and Utils_Sp are no longer used, so they go. Intent is still used elsewhere in the file and stays. The other three activities get the same treatment.

The edge cases are the three branches themselves. The check compares result strings with equals, so a missing or odd code still falls into the toast branch and returns false, and that has to stay true. A test of the shared helper should check that "200" returns true with no side effects. It should check that "10101" clears preferences, finishes activities and launches LoginActivity while returning false. And it should check that any other code shows the server's message and returns false. An activity test should confirm that a failed submit still does not call setResult or finish.